The favourites list does not reliably refresh after a recording is copied to favourites from the playback screen. It listens for a hand-typed action string that may not match what the playback screen broadcasts. The listener should use the playback screen's own action name, so a copied favourite shows up in the list right away.

FavouritesFragment registers its favoriteCopied receiver with an IntentFilter built from the literal "PlayFragment.FAVORITE_COPIED". That looks like a constant reference typed as a string. If PlayFragment broadcasts using its FAVORITE_COPIED field, and that field's value differs from the literal, the receiver probably never fires and the list stays stale until the next updateData/updateView pass. Checking each string by hand would not stop this from happening again. So I'll import PlayFragment and pass PlayFragment.FAVORITE_COPIED directly, which ties sender and listener to one definition. The same cleanup is going through the other screens: the EXTRA_HISTORY extra, RecordingHandlerWithRecordService.RECORDING_ENDED and EnterTextFragment.EXTRA_TEXT replace their own literals. While I'm in the adapter, I'll change the bare 16 in the list-row background check to Build.VERSION_CODES.JELLY_BEAN. That has the same value, so behaviour does not change.

I still need to confirm that PlayFragment's broadcast uses the same constant, and that the receiver is unregistered in the matching lifecycle callback. A test should copy a favourite from playback while the favourites screen is registered, and check that the receiver runs and the list updates.